Two faults in the group-buying screens need fixing. In the group hall, if the network drops while pulling up to load the next page, that page is not loaded once the connection returns: pulling up again no longer brings in the remaining groups. Users who hit a brief outage then cannot see every group without leaving the screen. Separately, on a group's detail page, tapping a banner picture for a product that has no detail picture should do nothing at all. It must not open an empty page or fail. Both cases should be covered by tests.

The existing hall test, pullDownStartsOverAfterTheLastPage, only covers the happy path. It waits for the first 6 rows and pulls up until the count equals server.groups.offers().size(). Then it pulls down and expects 6 rows again, with the first offer's name in tv_period. Nothing covers a pull-up that fails. My guess is that the hall moves its page cursor, or marks the page as requested, before the response arrives. A failed request then leaves the cursor past a page that never loaded, and the next pull-up asks for the wrong page or for nothing. The fix belongs in the activity's paging code, which I still need to read. It should move the cursor forward only after a successful response.

I'll extend the existing test rather than write a new one, since the tail of the scenario is the same. After the first 6 rows, I save System.getProperty("shdb.server"), call goOffline(), and pull up. I wait until the pull view's private mRefreshing field goes false, reading it through ReflectionHelpers, because there is no public way to tell that the failed refresh has finished. Then I restore the property and keep the original sequence. The next pull-up must reach the full offer count, so the failed page has to be requested again. The test gets a name that says both things.

For the banner, the detail page probably opens a picture viewer from a banner click without checking that a detail picture exists. The test sets offer.noDetail = true on the last offer, inside synchronized (server) because the stub server reads offers from another thread. It opens GroupDetailActivity through UIUtils.startActivity and builds the resulting CommonActivity from started(). It waits for vp_goods_header to have children, clicks the first one, and asserts that started() is null, meaning no activity was launched. The click handler needs a guard.

There is a related crash in the show-order detail screen. When MySunDetailsActivity is destroyed before its comments arrive, the late callback probably touches views that are gone. That fix and its test live elsewhere, and the test calls PromotionTest.settle() so that the pending callback actually runs.